Two car-form problems need fixing.

First, editing a car that was reached from the violation screen loses its saved violation totals. That screen hands the car over without its illegal count, fine and points. After the user changes something like the frame number and saves, the stored totals are wiped. They should survive the edit.

Second, on the add-car form, tapping the query-city row must open the city chooser. The plate-region picker must offer every province, 31 in all, spread across its area groups.

Users rely on all of these to register and maintain cars correctly.

The edit path writes the car back through something like saveToDb or an update keyed on the plate. It probably writes every column from the UserCarInfo it was given. The violation screen passes a car whose illegal count, fine and points are null. Saving an unrelated change, such as the VIN, then probably overwrites the stored "2", "200" and "3" with nothing. The database row lookup in GetUserCarInfoByLpn would then return a car without a fine.

There are two ways to fix this. One is to make every caller hand over a complete car, which would mean touching the violation screen and any other screen that opens the editor. The other is to make the save keep the stored totals when the incoming values are null. I prefer the second. It protects against any caller that sends a partial car, and it leaves intentional changes to the totals intact. One edge case is a car that has never been saved, where there is nothing to merge from. Another is an explicit empty string as opposed to null; I need to check how the existing code treats empty values before choosing the condition.

On the add form, I still need to check that edit_car_vao_layout is clickable and starts VAOCityChooseActivity. Tapping only the inner text view should not be the only way to open the chooser. I also need to check that edit_car_lpn_region starts ChoiceProvinceActivity, and that its list of AreaData groups together holds all 31 provinces. If the province data is grouped or filtered, a group may be dropping entries.

The test should save a car with totals, then clear them on the in-memory object to mimic the violation screen. After editing the VIN through the form, it should assert that the database still reports a fine of "200" alongside the new VIN. For the add form, it should assert which activity is started by each tap. It should also build the province picker from the started intent and sum the sizes of each group's list to 31.